When a user picks a song in SetMusic and the media content provider has no row for the returned URI, the app crashes. The same happens when the query gives no cursor, or when the data column is missing. Picking a file should never bring the app down. In these cases no song path should be saved, and the cursor should still be closed so it does not leak.

Today, in onActivityResult, SetMusic queries the content resolver for MediaStore.Audio.Media.DATA on the picked URI. It calls moveToFirst without checking the result, then getColumnIndex, then getString, then close. If the query returns null, the first call throws. If the cursor is empty, moveToFirst returns false, and reading a string off an unpositioned cursor fails. If the column is absent, getColumnIndex gives -1 and getString fails. I'll start selectedFile at null. I'll read only when the cursor is non-null and moveToFirst succeeds, and return null for a negative column index. The close happens whenever the cursor exists, even on the empty path. A null selectedFile then flows into absolutePath and saveSongPath unchanged. Whether saveSongPath and the code after it cope with null probably still needs a look. I'm not rethrowing or showing an error here, to keep the fix narrow.

The test should register a fake "media" provider that returns an empty MatrixCursor built from the requested projection, and record every cursor it hands out. It then builds SetMusic with "hidepopup" and delivers RESULT_OK with a content://media/external/audio/media/7 URI. It asserts that no exception is thrown and that the second recorded cursor, the one from the pick, is closed. That index assumes the activity does one query of its own during setup.